The bus map screens are hard to read and maintain because they refer to map and view-model types only through short, unclear names. The live-location screen keeps the selected bus and the bus list as an unnamed type, its map callbacks take unnamed parameter types, and route and asset ids reach the view model through an unclear one-letter method. These screens should use the map library's real Marker, Polygon and Polyline types and the view model's normal observable setter. They should build against the libraries as they are named and behave exactly as they do now.

Today `MapBusCurrentLocationActivity` stores `selectedBus` and `busList` as `f_2`. Its two empty overrides are `e(i_2 cameraPosition)` and `a(j_2 latLng)`. It pushes the `routeId` and `assetID` intent extras into `RouteViewModel` with `routeIdInput.j(...)` and `assetIdInput.j(...)`. The view models are moving to `ObservableField` and `MutableLiveData`. `BusViewModel`, for example, now declares `routeIdInput` and `assetIdInput` as `ObservableField<String>`. Once that happens, `.j` stops existing and the opaque map types stop lining up with the listener signatures. So this activity has to move with them.

I map the types one to one. `f_2` becomes `Marker`, `i_2` becomes `Polygon`, `j_2` becomes `Polyline`, and `.j(value)` becomes `set(value)`. I keep behaviour identical and don't restructure anything. `RouteViewModel` probably declares these inputs the same way `BusViewModel` does, but I still need to check that. The two overrides only compile if the listener interfaces the class implements now declare `Polygon` and `Polyline` parameters. `MapBusRouteActivity` still implements `GoogleMap.d_2` and `GoogleMap.c`, so I'll confirm those interfaces match. The parameter names `cameraPosition` and `latLng` stay as they are. The `f.c.a.b.i.k_2` import also stays, and its meaning is still unclear.

An extra that is present but null gets passed to `set`, just as it was passed to `.j` before. That value ordering should hold, because the comment says each value is pushed before the observers are registered. `MapBusRouteDetailActivity` and `MapBusRouteActivity` get the same edits, and `MapBusRouteActivity` also gets `Gap(20)` for the dash pattern. A test should start the activity with both extras and assert that `routeIdInput.get()` and `assetIdInput.get()` return them. Beyond that, the build compiling is the main check.